Tests that tap the premium button are unreliable. The button ignores clicks until billing has fetched the store's offers, and that happens asynchronously. Tests need a way to wait until billing is ready, and to fail with a clear message if it never becomes ready.

TestHost already has helpers that idle the main looper and step it until a screen reaches a state, such as runUntilAction. The premium click handler in MainActivity now returns early unless adLoader.isInitialized() is true. Billing connects and queries its offers on its own thread, and the answer is posted back to the main thread. Idling the Robolectric main looper once, or advancing its clock, probably does not wait for that real background thread. So a test that clicks premium right after launch can hit the early return and see nothing happen.

I'll add a static helper that sleeps 20 ms in real time, idles the main looper, and checks getAdLoader().isInitialized(). It gives up after 250 rounds, roughly five seconds. If billing is still not initialized after the loop, it throws an AssertionError saying "billing never became ready", so the test fails at the cause instead of at a later assertion. I still need to confirm that getAdLoader() is exposed on MainActivity. Tests that click premium should call this helper after launching the activity, then assert what the click opens.